The comments in the profile screen's view model describe the account rows only as "field F", "field B", "field K" and "field E". That tells a reader nothing about what each row shows or when it appears. The comments should name what each account field means: the photo URL, the account id, the given name and the display name. Then the row conditions can be understood and checked without tracing the account class.

The screen's behaviour must stay exactly the same.

The constructor builds the list of profile rows from `AppUtils.currentAccount`. The first row has no title and uses the map icon. Its value is `F.toString()`, or null when there is no account or `F` is null. The user-id row is added only when `B` is non-null and non-empty. The username row is guarded on `K` being non-empty but displays `E`, falling back to "-". The comments repeat these letters, so they explain the control flow but not the meaning. From how the account is used, `F` is the photo URL, `B` the account id, `K` the given name and `E` the display name. I'll reword the comments in those terms.

This is a comment-only edit. I'm not renaming the account fields themselves, because that would touch the account class and every caller. The nearby view models are getting similar clarity passes, so this fits.

The username row checks one field and shows another. I'll describe that plainly in the comment rather than hide it. Whether it is intended still needs a look, but that is separate from this edit.

Since no executable line changes, any test should simply confirm the rows still appear under the same conditions:
- a null account yields only the untitled first row with a null value;
- an empty id omits the user-id row;
- an empty given name omits the username row;
- a null display name shows "-".